The buy dialog no longer matches the balance model it reads from. The user's balance, the voucher count and details, the display text and the promotion hint are now exposed under different names on the balance object. The dialog still uses the old accessors and fields, so it does not build against the current model. The dialog should again show the balance text (or the loading spinner while the balance is unknown) and open the voucher details when the user has vouchers. It should show the activity hint when funds are short, and decide "balance scanty" and "balance changed" from the right total.

Today BuyDialogHelper reads everything about the user's money from BalanceInfo2. calcStatus takes getAmount() as the current balance. It only works out a status when both that balance and finalPrice are non-negative, and it compares the balance against finalPrice - promoAmount. The balance-changed check also compares getAmount() between the old and new objects. When the dialog is built and when it is refreshed, the money text comes from getAmountText(). A negative amount switches on pbLoadBalance and blanks the text. The voucher view is bound through UserBalanceHelper.bindBalanceView only when voucherCount > 0, and it is passed voucherData. The refresh path also shows the activity hint when the status is BUY_STATUS_BALANCE_SCANTY and activityText is non-empty, checked with Utility.isNullOrEmpty.

The balance object now offers getTotalCount(), getBalanceText(), ticketCount, voucherInfo and remark in place of those members. So the cause is only a naming and shape mismatch. The dialog's behaviour is fine, but it is reading members the model no longer has. The fix is to point each read at its counterpart and keep every condition and threshold as it is. I don't want to add an adapter or keep the old getters alive on the model. That would leave two names for the same value, and callers could drift between them.

The one spot that is more than a rename is the hint check. The old Utility.isNullOrEmpty call was the only use of Utility in this class. I'd rather use TextUtils.isEmpty on remark and drop the Utility import. TextUtils.isEmpty treats null and "" as empty, which covers what matters here. I still need to look at whether Utility.isNullOrEmpty did anything extra, such as trimming. If it did, a remark made only of whitespace would now show an empty hint strip. I also need to make sure android.text.TextUtils is imported in this file.

Edge cases stay as they are. A negative total still means "unknown". It still shows the spinner with empty text and still skips the status calculation, because calcStatus requires currentBalance >= 0. The voucher binding still needs a strictly positive ticketCount. The balance-changed logic still treats one side being null as changed, and equal totals as unchanged. I should confirm that getTotalCount() means the same thing getAmount() did, the spendable figure that is compared against price. If it includes vouchers differently, the scanty threshold would shift. The same applies to voucherInfo: it has to be the type bindBalanceView expects.

Beyond this file, other code probably still uses the old BalanceInfo2 names. That includes whatever parses the server response into the balance object, and any other screen showing the balance. Those need a search and the same update, or the build will still fail elsewhere.

A test should pin down a few things. calcStatus should mark the balance scanty exactly when the total is below finalPrice - promoAmount, and it should leave status at 0 for a negative total. The balance-changed flag should flip only when the totals differ. The voucher entry should be bound only for a positive ticketCount. The activity hint should appear only in the scanty state with a non-empty remark, and it should stay hidden for a null or empty remark.